The helper that checks whether a business is available is named `checkBusinessClosed`, but every caller treats a true result as "open" and only proceeds with the screen in that case. The name says the opposite of what callers rely on, which invites misreadings and inverted conditions. It should be renamed so that the name matches its meaning.

In `checkIsClose`, the response handler calls `Common.checkBusinessClosed` with the response, the current activity and `ActivitySdtkAdminIndex.class`. Only when that call returns true does it cancel the loading indicator and run `initView`. The Javadoc above the method repeats the same name, so it reads as though the form is built when the business is closed. The other callers follow the same pattern. Some even store the result in a variable called `isOpen`, and one negates it to bail out when the business is closed. So the true result means open, and the helper's name is the thing that is wrong.

I'm renaming the helper to `checkBusinessOpen` and keeping its behaviour, instead of inverting its return value and flipping every call site. Inverting would put every caller's logic at risk, while a rename touches only names. Every caller has to be updated at the same time or the build breaks, and the comments and Javadoc that mention the old name need to change with them. I still need to search the rest of the project for remaining uses. The branching stays the same, so a test should confirm that a true result still leads to `cancelLoading` and `initView` being called, and that a false result or a null map does neither.